The courier "change phone" screen probably shows the default app action bar above its own header, giving a doubled title strip that the other dispatch screens likely lack. It should open with no action bar, so the screen looks right and matches the rest of the courier flow.

The existing `courierChangesHisPhoneWithTheCodeSentToIt` test builds `DispatchChangePhoneActivity`, types a number and taps the get-code button, but it never checks the window chrome. So a stray action bar on this screen passes the suite unnoticed. `getSupportActionBar()` returns an object whenever the activity's theme provides an action bar, or when the screen sets a toolbar as its action bar. Probably the manifest entry or theme for this activity lacks the no-action-bar setting the other screens use. The manifest, the theme and the activity's `onCreate` still need a look.

I want the test to assert that `getSupportActionBar()` is null, not merely that the bar is hidden. Calling `hide()` in code would leave the object in place, and the bar could flash before it hides. A null result forces the fix into the theme or window feature, so the bar is never created. The check goes right after `setup()`, before any input, so it pins the screen's initial state. The rest of the phone-change flow stays exactly as it is.